The fuel log list adapter refers to RecyclerView types by short, unclear names, RecyclerView.a_2 and RecyclerView.w, instead of the real Adapter and ViewHolder. The adapter should extend the public support-library types and override their real methods, so that it compiles against the library and binds rows correctly.

FuelLogAdapter extends RecyclerView.a_2. Its PurchaseViewHolder extends RecyclerView.w, and onBindViewHolder takes a RecyclerView.w parameter. These are not names the support library's public API exposes. The adapter only works if those short names resolve to something, and it is unclear that they do. I'll switch the superclass to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and the onBindViewHolder parameter to RecyclerView.ViewHolder. That makes the @Override line up with the real Adapter method. The cast to PurchaseViewHolder inside onBindViewHolder stays as it is.

The same renaming runs through related code. StationListAdapter gets onCreateViewHolder and getItemCount. FuelLogActivity switches to the Paginate builder and the real LinearLayoutManager and SwipeRefreshLayout listener names. So any other overrides in this adapter that I'm not touching here, probably onCreateViewHolder and getItemCount, still need a look to confirm they already carry the real names. I'm keeping the raw Adapter rather than making it generic, to match StationListAdapter and keep the cast. A test should load the fuel log with a few purchases and check that each row shows its purchase and that a click reaches the listener.